The deposit detail screen in the activity area no longer lines up with the shared helpers it uses. The hosting activity's progress indicator, toolbar reset and service-error calls have been consolidated under new names and signatures. Long-date formatting now lives with the other activity utilities, and the check-image screen has a new class name. Other activity fragments are moving to the same helpers. This screen needs to follow so it keeps building and behaves like its siblings: same spinner, toolbar handling, error display and date formatting when a user opens a deposit's details and check images.

Right now ActivityDepositDetailFragment builds its detail rows with FormatUtils.formatDateLong for the deposit date. Its open-account click shows a spinner through activity.showProgressDialog(false) and starts CheckImagesInteractorImpl.loadCheckImages. onResume calls activity.refreshToolbar(). The showCheckImages and showError callbacks hide the spinner with hideProgressDialog, but only while the activity is not finishing. Then they either push a CheckImageFragment or call showServiceError(serviceError). Every one of these calls except loadCheckImages points at helpers that are being renamed, relocated or given a new signature project-wide. The Popmoney history fragments and the calendar week view are moving to showProgress, hideProgress, dismissProgress and resetToolbar at the same time.

The fix is to move each call site in this fragment to the consolidated API rather than keep local wrappers or adapters. This fragment only uses a handful of these calls, so direct replacement is the least code. It also keeps the screen consistent with the sibling fragments. The date row switches to ActivityUtil.formatDateLong, and the import swaps FormatUtils for ActivityUtil. The progress calls become showProgress(false) and hideProgress(). onResume calls resetToolbar(). The check-image screen is instantiated as CheckImagesFragment. showServiceError now takes the activity as a second argument, so I pass activity there. I still need to confirm in the base activity that passing the activity itself is the intended context.

The control flow stays as it is. The isFinishing guard in both callbacks remains, so nothing is shown or committed on a finishing activity. The empty-or-rejected status check is untouched, and so is the null check before adding the date row. The false argument to the progress call keeps whatever meaning it had. I should check that showProgress(boolean) means the same thing as the old showProgressDialog(boolean), and that CheckImagesFragment still exposes setCheckImages. I should also check that ActivityUtil.formatDateLong accepts the same date type and produces the same text.

A test should cover three things. Tapping open-account shows the progress indicator and then hides it on both the success path and the error path. A successful load opens the check-images fragment with the loaded images. The long date string on the detail list matches what was rendered before.